The AppGroup fields have misleading names. `title` holds the package name, `summary` holds the app's display name, `selected` means the package is installed, and `iconPath` holds a pinyin sort key. Code that reads them, like the row for apps that are not installed, is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

At present NoAppLine.setData puts `appData.summary` in the label and passes it into the tip format string. It calls getIconResId with `appData.title`, and the comment has to explain that the title is compared against package ids. GmMainFragment fills these fields from mRealName, mPackageName, a findPackageInfo check and a pinyin conversion. So the names mislead anyone reading the code. Putting a comment on every use would not fix that, so I'm renaming the fields: `appName`, `packageName`, `installed` and `pinyin`.

In this class the mapping is direct. The label and tip read `appName`, the icon lookup reads `packageName`, and the class Javadoc and inline comments follow the new names. I'll also rename `tipTemp` to `tipFormat` to make clear it's the format string. Every other reader of the old fields has to move over as well. The fragment is one of them. HasAppLine, GmAppLineList and the pinyin sort probably also use them and still need a check. Output should not change, so a test should confirm that a not-installed row shows the app name, the tip formatted with it, and the icon for its package.